The Robolectric UI tests each repeat the same plumbing. Every test class starts the stub server in its own @BeforeClass. Many copy the same helpers for building MainActivity, tapping an entry by its label, opening the activity from a started intent, and polling with a timeout. MyQuestionTest also borrows some of these through static imports from PastPaperTest and keeps its own copy of the answer-picking helper. The copies have already drifted: one open idles the looper and another does not. I want one shared set of test helpers, so a fix lands in a single place and new tests stay short.

Right now MyQuestionTest starts StubServer in its own @BeforeClass. It takes open, clickText and waitFor from PastPaperTest by static import. Its buildFromMain builds MainActivity by hand and calls clickText to get the started intent. It also has a private choose that takes a ModuleQuestionActivity, moves vp_question to a page, idles the main looper, and clicks the option in rg_options at letter minus 'A'. PastPaperTest has a near-identical choose typed to AnswerQuestionsActivity. DakaTest and MineNewsChatTest each carry their own waitFor and entry-tapping loop, and MineNewsChatTest also its own open. One version of open idles after setup and another does not, so the helpers are already drifting.

Cross-importing from one test class into another is the real smell. It makes PastPaperTest the accidental owner of general helpers. So I plan a common base class, TestSupport, that every test extends. It will start the stub server once and offer main(), entry(activity, label), open(intent) (plus a typed open(Class, intent), which DakaTest wants) and waitFor. Inheritance lets the call sites stay as bare calls like open(...) and waitFor(...), with no static imports. In MyQuestionTest, buildFromMain then shrinks to entry(main(), entry), followed by the existing title assertion and the buildActivity call.

The choose helper is different because it is specific to question screens. I considered moving it into TestSupport too. Instead I will keep it in PastPaperTest but make it depend only on a ViewPager and a List<Fragment> rather than on an activity type. That lets ModuleQuestionActivity and AnswerQuestionsActivity share it without a common supertype. MyQuestionTest then statically imports choose, clickRow and rows from PastPaperTest. The last two stay there because they depend on the rv_title layout. I still need to check that practice.fragments is a List<Fragment> from the support library so the generic signature fits. I also need to check that rows and clickRow still compile once their old neighbours are gone.

There are edge cases. The removed @BeforeClass must be matched by server startup in TestSupport, and it should be idempotent, because several classes run in one JVM. The shared open should idle the looper, as the MineNewsChatTest version did. That could change timing for tests that used the non-idling copy, so waitFor conditions should still cover async arrivals. DakaTest drains getNextStartedActivityForResult separately, so entry has to return the intent from getNextStartedActivity, as clickText did.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the mistakes-practice flow that expects "答对1题，答错2题，用时\d+秒" after choosing on pages 0 and 1, and the title-extra check in buildFromMain. The unused imports for MainActivity, StubServer, RadioGroup and BeforeClass can go.